The Redis service keeps its two connection pools in fields named pool1 and pool2. Nothing in the names says which one is the direct pool and which is the sentinel pool, so a reader has to trace initialize to learn it. Similar opaque names turn up in nearby code, such as ssss, cc, bb and key1. The fields should get names that say which connection mode each pool serves. Behaviour must not change: the same pool is built and used for each mode.

Right now initialize reads redis.sentinel. If it is false, it builds a JedisPool from redis.host and redis.port and stores it in pool1. If it is true, it builds a JedisSentinelPool, with or without redis.sentinel.password, and stores it in pool2. getJedis branches on the same sentinel flag. In direct mode it borrows from pool1 and sends auth when a password is set. In sentinel mode it borrows from pool2. After either branch it runs select. The numbered names carry no meaning, and the comment in initialize has to explain the pair, which is a sign the names fall short.

I want to rename the fields to directPool and sentinelPool, matching the "直连模式" and "哨兵高可用模式" comments above them. I would rather do this than merge the two into one field typed by a shared pool interface. That would change the auth-on-borrow path, which needs the direct branch, and a rename adds no behavioural risk. I also update the comment in initialize so it uses the new names and still says that only one of the two is set. The same cleanup goes to the other opaque locals: ssss becomes serverIds, cc becomes cycleIds, bb becomes json, and key1 becomes countKey in the captcha service.

Both fields are private, so every use should be inside this class. I should still grep for pool1 and pool2 in case something reaches them by reflection or through subclasses. No edge cases change, because the sentinel flag, the timeout, the password handling and select are all left as they are. The existing tests should pass unchanged. A useful check is that getJedis returns a working connection in both direct and sentinel configurations.